Tabs are always expanded to multiples of 8 columns, ignoring the tab width the converter is configured with, so output columns don't line up. The tab width setting should be honoured. Line wrapping also misplaces the first character after a break, and that should be fixed too.

In expandTab the stop width is hard-coded as 8 - j % 8, although the class already carries a configured tab width in m_tabSpace. I'll use m_tabSpace for both the modulus and the stop, and update the comment to match. The loop is also awkward. After a '\n' it advances i, resets j, and then checks the next buffer position for a tab in the same pass. That probably lets the rest of the loop body skip the character right after a newline, so a second consecutive newline may not reset j. Turning the tab test into an else-if means each position is handled on its own pass, and it removes the extra i < buf.length() guard. A test should cover a tab at column 0 after a newline, consecutive newlines, and a non-default m_tabSpace.

In the wrapping loop, after skipping the spaces at a break, j = i marks the start of the next segment. The enclosing for loop probably increments i again, so the first non-space character of the new line is never examined as a break point. Stepping i back by one fixes that. A test should wrap text whose next word begins right after the spaces and check that no break is missed.